This screen-content lambda does not compile cleanly against the normal Android and Kotlin setup. It reaches resources through `R$dimen` and `R$color` classes, and takes one of them from the login feature's package even though the code lives with the white-noise feature. It also imports `Unit` from an unclear `wg` package instead of Kotlin's own `Unit`.

The file should refer to its resources and to `Unit` the way the rest of the project is moving to, so that it builds. The artwork scaling and the phone-number placeholder should look and behave exactly as they do today.

The lambda does two unrelated things. In one branch it reads `white_noise_report_art_width` and `white_noise_report_art_height` through `dimensionResource`. It then scales the artwork down to fit the box's max width and height, never up, capped at 1.0. In another branch it shows a placeholder `Text` when the phone-number string is empty, coloured with `login_input_placeholder`. The resource classes are imported as `R$dimen` from the white-noise package and `R$color` from the login package. The `$` form is not how nested resource classes are normally written in Java source, and the `wg.Unit` import has an unclear origin. These references are the blocker, not the logic.

I'll import the white-noise module's `R` once and write `R.dimen.…` and `R.color.…`. I could keep two imports, the white-noise `R` for dimens and the login `R` for the colour. Both would be named `R`, so one would have to be fully qualified, and it would keep a cross-feature dependency that looks accidental. Using one module `R` matches the neighbouring white-noise resource helper and the chat lambda, which are being converted the same way. `wg.Unit` becomes `kotlin.Unit`, in line with the other lambdas switching their returns to `kotlin.Unit.INSTANCE`.

The risky point is the colour. `login_input_placeholder` must actually be reachable as `R.color` in the white-noise module's `R`. That holds if R classes are transitive and the module sees the login resources, or if the colour is declared locally. I still need to check the build configuration and the module dependencies. Otherwise I need to qualify the login `R` for that one reference. The dimension lookups, the min/1.0 clamp, the empty-string check and all the `Text` arguments stay untouched. Other files with the same `R$…` or `wg` references need the same treatment, and some are already in progress.

Beyond compiling, a test should pin down the visible result. The artwork scale for a given box size should stay the same, for example roughly 0.83 for a 300dp-wide box against 360dp art. The placeholder should still appear only for an empty input and keep the placeholder colour.